The native ad callback used by the air map screen has a name with a dollar-sign suffix, and its fields use the unclear this$0 and val$ prefixes. Other code such as the ad bind task must reach into those fields. This is hard to read and maintain, so the callback needs a descriptive name and plainly named fields.

At present AirMapActivity asks TapsellNativeBannerManager.getAd for an ad and passes it a callback class named AirMapActivity$5. That callback is built from the activity, the nativeBannerViewManager, the zone id and the parent LinearLayout. TapsellAdBindTask keeps a reference to this callback and reads this$0, val$nativeBannerViewManager, val$tapsell_zone_id and val$adParent to bind the ad and style its views. The names say nothing about purpose. I want to rename the class to AirMapNativeAdCallback and its fields to activity, nativeBannerViewManager, tapsellZoneId and adParent. I am keeping it as a standalone class rather than folding it into an anonymous inner class, because TapsellAdBindTask imports it and refers to it by type.

The constructor arguments and their order stay the same, so the call in AirMapActivity only needs the new class name. Every reference in TapsellAdBindTask must move to the new field names. I also need to check the rest of the project for any remaining uses of AirMapActivity$5 or its old field names. The change should not alter behaviour: the same zone id is requested, the same view manager is bound, and the title, description and colors come from the same config keys. A test worth keeping would check that the callback passes those four values through unchanged to the bind task.